When the chat session comes back with no models, the error dialog appears, but dismissing it with "知道了" should leave the user on a retry screen. It should not restart connecting on its own. Tapping "重试" should then fetch the session exactly once more.

Today the chat tab shows "出错了" with an OutlinedButton "重试" when the session has an empty models list. The only check is that tapping retry leads to a second GET of /chat-api/session and the "帮我写一封邮件" screen. Nothing pins down what happens after the user closes the dialog. Dismissing it probably goes through the same path as a fresh connect, so the screen may show "正在连接", fire its own session request, or lose the retry button. The user expects the error to go away and the retry to stay.

I want closing the dialog to only clear the error state, and starting a connection to stay the job of "重试". The test should tap "知道了" and then assert three things: "出错了" is gone, "重试" is still there, and "正在连接" does not appear. It should count session GETs just before retry instead of assuming a total of 2. That way, one tap adds exactly one request, however many came earlier.